The theme class that holds one line style, `Segment`, has a name that says nothing about what it is. It represents a format-scheme line style or a table cell border. Rename it throughout so the code that reads themes, table styles and cell borders is easier to follow.

`Segment` only wraps a `LineRef` in its `line` field. The theme's format scheme fills it from `ln` entries, table styles store eight of them per cell style, and the PowerPoint table handler builds one per cell border before calling `cell.setBorder(index, border)`. The class's own comment already calls it a line style or cell border, so `LineStyle` is the accurate name. I am keeping this a pure rename. I will not fold it into `LineRef`, because callers such as `ShapeStyleHandler` and `CellBorderHandler` check both `segment != null` and `segment.line != null`, and merging the two would change those checks.

Every user of the type has to move together: `BoxHost.getSegment`, `BorderSink`, `TcBorders.BorderListener`, `TableCellStyle.borders`, `TableCellBuilder`, `ShapeConverter.applyBorderStyle`, `FormatSchemeHandler`, and the Word `StyleContext`. I am leaving method names like `getSegment` and `addSegment` as they are. No behaviour changes, so a successful compile plus the existing table-border conversion tests should be enough to confirm it.